When the in-app update download fails, for example because of a network error or a bad URL, the app keeps showing the download progress dialog and gives the user no feedback. For a forced update the user ends up stuck with no way to retry. The streams and the connection are also left open when an error happens partway through. On failure, the progress dialog should close and the user should see a "下载失败" message. A forced update should prompt again so the user can retry. All download resources should be released whatever the outcome.

Today the mdownApkRunnable opens an HttpURLConnection, reads the input stream into a FileOutputStream, and closes fos and is only at the end of the happy path. Both catch blocks for MalformedURLException and IOException just print the stack trace. If the connection drops mid-download, the streams leak, the connection is never disconnected, and nothing tells the UI. The downloadDialog stays on screen indefinitely. For a forced update the notice dialog was presumably built to not be skippable, so the user is left with no path forward.

I'll hoist httpCon, is and fos out of the try and close them in a finally block. Each close sits in its own try/catch so that one failing close doesn't skip the others, and then I disconnect the connection. Finally is a better fit than duplicating close calls in each catch, and unlike try-with-resources it still gets to disconnect the connection. Both catch branches then call a new onDownloadFailed helper.

The runnable runs off the UI thread, so onDownloadFailed posts through mHandler. There it dismisses downloadDialog if one exists, shows a toast via ToastUtils, and re-shows the notice dialog when the update is forced. To know that, I need to keep the flag: showNoticeDialog receives is_force_update only as a parameter, so I'll store it in a new isForceUpdate field at the top of that method. Re-calling showNoticeDialog also refreshes the field. The method reuses noticeDialog if it is non-null, which should be fine for showing it again, though that path probably deserves a look. The non-forced case just dismisses and toasts, leaving the user free to continue.

One edge case is worth a look: the loop breaks on cancellation and that exits normally, so cancel must not count as a failure, and it doesn't. Any partially written APK file stays on disk, which is acceptable since the next download overwrites it. A test should point apkUrl at a failing or invalid host and check three things: the progress dialog is dismissed, the toast appears, and the notice dialog shows again only when is_force_update is 1. It should also confirm that streams and the connection are closed on both the success and the failure paths.